The Robolectric job tests take their shared test helpers, such as toHome, answerPermissions and grantNotificationAccess, from the app's presentation package, and each test is wrapped in an announcerApp block. I want these helpers to live in a package of their own, away from production package names, and each test to open a driver object it can also close. The tests' behaviour must stay the same.

The tests today, CallAnnouncerDenialTest among them, import announcerApp and the extension helpers from pion.tech.callannouncer.framework.presentation. Each test body runs inside announcerApp { app -> ... }. I am moving the helpers into pion.tech.callannouncer.start as extensions on an AppDriver class. I considered keeping announcerApp as a thin wrapper that calls the driver. I am dropping it instead, because an explicit AppDriver().use { app -> ... } shows that the driver is a closeable resource and that teardown runs even when an assertion fails. This probably means AppDriver has to implement Closeable or AutoCloseable, which I still need to check in the new file.

In this file the change is limited to the imports and the entry line. The body of this test keeps the same helper names and arguments, and the notification-permission grant on home stays the same. Other test files need the same edit. AppAnnouncerTest also switches from spokenByStartedSpeech to speak, and QuickSwitchTest picks up PHONE_PERMISSIONS from the new package. A test should pin down that this test still ends with the announcer left off after the interrupted request and the denial.